Requests built on ApiRequest can only send POST bodies as URL-encoded form text. Some screens need to upload picture files together with their form parameters, and that needs a multipart body. Request types derived from ApiRequest should be able to choose their own POST body format and content type. Existing form posts must keep working exactly as they do now.

Today ApiRequest encodes the collected params into a form string, `body`, on the calling thread. In the worker's POST branch it sets the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8" and writes `body` as UTF-8 bytes. Both the content type and the byte encoding are fixed, so a subclass has no way to send anything else. I want to make these two points overridable. A protected `contentType()` will return the current form type by default. A protected `encodeBody(NamePairsList)` will return the same UTF-8 form encoding by default. With those defaults, plain requests behave as before. A multipart subclass such as AmountAddRequest can override both, adding its own boundary and file parts.

Body building moves onto the worker thread because a multipart body reads files from disk and may re-compress a bitmap. That work shouldn't run on the caller's thread, so `encodeBody` declares IOException. I also pass the worker a separate copy of the params rather than the live `params` list. I should check whether the `body` string is still used for anything else, such as a GET URL. A test should pin down that a plain POST still sends an identical form body and header, and that an overriding subclass's type and bytes are sent instead.